A group's wall needs to show some cards of its own above the posts: cards for the group's new members and, for its admins, cards for pending requests to join. Right now the paged wall feed can only hold post cards, one per post, so a group wall has no way to put these cards in the same scrolling list. They should load with the feed and show only once, at the very top. Other walls should keep working as they do today, and paging and refresh should be unchanged.

Today the wall paging source asks `source()` for the feed, fetches a page with `getPosts(source, params.key)`, and maps each post through `card`. Every page's data is only post cards, with `prevKey` null and `nextKey` taken from the page meta. The `pages` helper wraps this in a `Pager` with `PAGE_SIZE` and caches it in the scope. A group wall has no place to put its own leading cards (new members, join requests). They belong in the same paged list, so the same adapter can render them and scroll them with the posts.

I'll give the source an extra supplier, `firstItems`, that returns a `Single<List<WallItem>>`. It defaults to an empty list so existing callers don't change. The supplier only runs for the initial load, when `params.key` is null, and its result goes in front of the mapped post cards. Later pages get an empty list, so the cards never repeat. I zip it with the posts request instead of keeping a separate LiveData in the fragment. That way a refresh, which builds a new source and loads with a null key again, fetches the cards afresh. It also keeps them in order with the posts. It is a supplier rather than a value so that each load can compute it fresh. An error from it lands in the same `onErrorReturn` as a posts error, so the whole first page fails together. I think that is acceptable. `pages` needs the same parameter, placed before `source` so trailing-lambda callers still compile.

The group feed view model probably needs to build these cards and pass them in, and the presenter needs an adapter that can render non-post items. Tests should check that the first page starts with the given cards followed by the post cards, that a keyed page holds post cards only, that the default leaves results unchanged, and that a failing `firstItems` gives `LoadResult.Error`.